Several view callbacks in CourseDetailActivity have parameter names that don't match what they receive. Two handlers take a plain BaseInfo but call it courseDetailInfo. The buy and resale handlers call a DoNowBuyInfo and a CreateOrderInfo "baseInfo". Anyone reading these callbacks can easily confuse the argument with the mCourseDetailInfo field, or misjudge its type. I'd like each parameter named after what it actually carries, with no change in behaviour, so the purchase, permission and voucher flows are easier to follow.

The callbacks for the do-now buy, watch-video permission, voucher study and resale buy results each get one response object. Some of those names are misleading. loadWatchVideoPermissionSuccess and loadUserVoucherStudySucess receive a BaseInfo but call it courseDetailInfo. That is especially confusing in the first one, because the class also has a field called mCourseDetailInfo. loadDoNowBuySuccess hands both mCourseDetailInfo and its parameter to BuyCourseActivity.startAction. With the parameter called baseInfo, it is hard to see at a glance which argument is which. The CreateOrderInfo in loadDoResaleBuySuccess is also called baseInfo, even though it is an order result.

I plan to rename only the parameters: info for the buy, permission and voucher callbacks, and orderInfo for the resale one, updating every use inside each method body. I could rename the mCourseDetailInfo field or the misspelled method loadUserVoucherStudySucess instead, but those names are probably part of the view contract or used elsewhere, so that would spread into other files. Parameter names in Java are local, so renaming them changes no signatures and needs no other edits. The @Override methods still match their interface.

Behaviour has to stay exactly the same. That means the success() checks, the isWatchVideo assignment, the "refresh_voucher" post, finishing CourseListActivity, the toast of msg, and the literal 100 passed to ConfirmPaymentActivity. No new test is really needed. A compile check plus a quick run through the buy, resale and voucher flows should confirm nothing shifted.